The customer-flow tests cover starting a request's flow, handling a customer flow from 待办, seeing it in 已办 with its progress, and withdrawing it. They say nothing about a repair flow. When the next step is 派工维修, sending the flow should first ask for a repair order for the affected device. Once that order is committed, the flow should move to 已办, and the device's order list should show the new order. This behaviour (B6) needs a test so that a regression in the repair-order hand-off is caught rather than shipped.

The test class walks a 待办 item through FlowSendActivity and FlowNextActivity, checks 已办 and progress, and withdraws. It already has helpers I can reuse: tap, row and list from CustomerHouseViews, open and waitForToast from OfficeTestSupport, and the local next, waitFor and waitForStart. None of it covers the branch where sending a flow whose next step is 派工维修 (公共维修) opens ProduceWorkOrderActivity instead of sending directly. Nothing checks that the order is created and tied to the device either, so B6 goes untested.

I will add one test that follows the real user path. From the wait_approval list I tap the flow name on "阳光花园水泵异响", go through FlowSendActivity into FlowNextActivity, and wait until the step text reads 派工维修. Only then do I click the send menu item. Waiting on the text matters, because otherwise the click could race the step loading and take the plain send path. Next, ProduceWorkOrderActivity should be started. For the device, I click the device field and then feed back a result through shadowOf(order).receiveResult. That needs the Intent that was just started, so I import OfficeTestSupport.started. This is simpler and steadier than driving a device-picker screen, and the extras dev_id and dev_name are what the order screen probably reads back. Whether those key names match what ProduceWorkOrderActivity expects still needs a look. I fill the content EditText and press commit, then wait for the toast "工单已生成".

For the outcome, I check two things. First, that the flow now appears under my_approval, which proves the send went through once the order existed. Second, that OrderListActivity opened through its newIntent for device "101" and "1号生活水泵" shows a row "工单号：1008". The order number depends on what the fake backend assigns next. I should confirm the fixture really yields 1008 and that "阳光花园水泵异响" exists in wait_approval with a 公共维修 flow. If it does not, the fixture data has to be extended alongside. No other code file changes.

The class doc comment should mention B6 and the repair-order path, so that the file still describes what it covers. The imports grow to include Intent, EditText, ProduceWorkOrderActivity, OrderListActivity and the started helper.